The messaging screens do not work as they should. In the messenger, the group list and the open conversation have no usable adapter state: no item list and no date formats. Group rows and message times cannot be shown. The "new chat" and "new group" screens are worse. Each gets the other's list fragment, their list adapters are never set, and group creation reads the wrong view model. Pickers show the wrong rows or fail on a row click. All three screens should list their items, show dates and times, and respond to clicks.

For the messenger, the injector's case 17 passes a bare `GroupMessagesFragment` to `setSessionStore` and a new `MessageThreadScreen` as `sessionHelper`. Nothing else is set up. The group fragment has no `ItemAdapter`. The thread screen's adapter, which probably exists once the screen is constructed, has no `items` list and no parse, date or time formats. As soon as data arrives, the adapters have nothing to add rows to and nothing to format timestamps with. I'll build the group adapter in the injector with an empty list and the chat screens' three patterns: "dd-MM-yyyy hh:mm:ss" for input, "dd-MM-yyyy" for the date and "hh:mm" for the time, all using the default locale. The thread adapter then gets the same format instances. Sharing them keeps both screens reading and printing dates the same way, and defines the patterns in one place rather than once per screen.

Cases 19 and 20 have the fragment types crossed. `NewChatActivity` gets a `CourseMessageFragment` and `NewGroupActivity` gets a `StudentMessageFragment`. Each activity's observers and click handlers are written for the other kind. I could rewrite those handlers to fit the fragments they now receive, but that is more invasive than swapping the fragments. So I'll swap them: the chat screen's course picker becomes a `StudentMessageFragment`, and the group screen's student picker becomes a `CourseMessageFragment`. This means changing the declared field types in both activities. Neither screen assigns an adapter today. `MessageListAdapter` takes a row mode, and each picker has to get the mode its handlers expect: 3 and 5 for the chat screen's two pickers, 2 for the group screen's student picker and 4 for its member list. A wrong mode would silently render or click the wrong row shape, so these values need care.

`NewGroupActivity` also casts `getViewModel()` to `SectionViewModel` when it reads the course, section and session values. Its view model is probably a `UaViewModel`, so every one of those casts, and the `selectedSession` write in setup, has to change. Otherwise creating a group fails with a cast error even after the lists appear. The imports follow along: `ItemAdapter`, `SimpleDateFormat` and `Locale` in the injector, and the swapped fragment and view model types in the two activities.

Tests should run the real flow against the fake server and check the following:
- The messenger's group list fills its RecyclerView with a formatted date and time.
- A conversation shows its messages.
- On the new-chat screen, both tabs list their people and a row click acts on the right item.
- On the new-group screen, the student list and member selection work, and creating a group builds a name like "Physics (A)" from the course and section.